A subscriber to the video decoder status stream always starts with false, even when the decoder has already reported true. Anyone who subscribes late misreads the current state until the next change arrives. New subscribers should get the latest reported status first.

Right now `decoderStatusPublisher` is a PublishProcessor. `decoderStatus` prepends a hardcoded false with startWith and applies distinctUntilChanged. A PublishProcessor keeps nothing, so a subscriber that arrives after `observe` has pushed true sees false and then waits. The class comment says this outright: the last reported status is not replayed. I want each subscriber to get the last value, with false only until something is reported. A BehaviorProcessor created with a default of false does exactly that. It makes startWith unnecessary, and keeping startWith would put a false in front of a replayed true. distinctUntilChanged still drops repeats for each subscriber.

The note in `observe` says offer drops a value when a subscriber has no outstanding demand. That probably still holds for BehaviorProcessor, but I should check that offer behaves the same way there. The comment needs updating too. A test should report true and then subscribe, expecting true as the first item. It should also check that a fresh subscriber sees false, and that repeated reports don't emit twice.